The singleton accessor on AchievementManager is a public static field named `instance`. That breaks the constant naming convention the codebase uses for static final singletons, and AchievementApi carries the same lowercase field. Anyone reading call sites such as `AchievementManager.instance.findLevelByAchiLevelId(...)` cannot tell it apart from an ordinary field. The accessor should follow the constant style. Every caller should be updated so the project keeps compiling: the user achievement fragment, dialogs, card and banner views, the session bootstrap, the finished-map callback and the chat code. Behaviour must not change.

AchievementManager holds a single eagerly created instance in `public static final AchievementManager instance`. It also keeps shared static state: the finished sub-achievement map, the achievement info list and the level data. Callers all over the app go through `AchievementManager.instance`. In this fragment that happens in refreshRewardEntry, in the level lookup that builds the current and next level, in the main-achievement lookup via findAchievementById, at initialisation where `init()` runs before `loadUserAchievement`, and in the click-tracking params that put the level into "le". Inside AchievementManager, `init()` itself reaches AchievementApi through its own lowercase `instance`.

I want the field called `INSTANCE`, the usual spelling for a static final constant, and the same for AchievementApi. I am keeping it a field and not adding a `getInstance()` method like BalanceManager and the other managers in UserSession use. A method would be a bigger change to every caller and would add nothing, because the object is created eagerly and never replaced. A plain rename keeps the semantics identical.

The rename has to reach every reference, or the build breaks. That covers this fragment, PreviewAchievementOtherDialog, UserCardView2, CustomChatHistoryBean, AchievementRankBannerView, UserSession, FinishedMapCallback, and the AchievementApi reference inside AchievementManager. Other files probably reference it too, so I will search the whole project for `AchievementManager.instance` and `AchievementApi.instance`, including any reflection or string-based access, which would still need a look. In this fragment the local variables and the logic around them stay as they are. The null checks on `level`, `curUserLevel` and `mainAchiId` are untouched.

No behaviour should shift, so a test only needs to pin down that `AchievementManager.INSTANCE` is non-null and is the same object across calls. It should also check that `init()` still resets the finished map to an empty HashMap before the API call fills it. Beyond that, a successful compile of all modules is the real check.